reportUserLocale() no longer builds. It sends the user's country and language by calling a header method on the analytics tracker, and it reads the developer config through an instance accessor on DevelopHelper. Both APIs have changed. The User-country and User-language headers must still go out with API requests, and the developer location override must keep working.

Today reportUserLocale() picks a country and locale. It starts from simCountry and the default Locale. When AccountState.isDebugEnabled() is true and the develop config has KEY_SWITCH_LOCATION set, it swaps in an override country. It then calls getTracker() on the AnalyticsEvent class from app.net.ssl and puts "User-country" and "User-language" on it with putHeader. Elsewhere, AnalyticsEvent is now a per-event class in app.audio: it is built from a name, takes putString, and ends with track(). It has no place for request headers. Even setting the build break aside, request headers never belonged to analytics. So I write both values into the headers map of HeaderProvider.getInstance(). That is the network-side store for headers, and it matches the app.net.ssl package the old import came from.

I keep the header names and values exactly as they are, including the locale built from the default language plus the override country. The DevelopHelper read becomes DevelopHelper.getDevelopConfig() with no instance. The other DevelopHelper callers also need a look, since the text watchers now call putString2. A test should run reportUserLocale() both with and without the debug override. It should check that the shared headers map then holds the expected User-country and User-language values, and that later requests probably carry them.